After a screen such as a book, list, series or the subscription screen opens once from a navigation event, the next start of the app from the launcher opens that same screen again instead of the dashboard. Each such event should take effect once.

These navigation events are posted sticky, and the handlers in DashboardViewModel, MainViewModel and MyBooksViewModel show the screen but leave the event stored on the bus. A later subscriber, such as the view model of a freshly launched MainActivity, receives that last event when it registers and opens the screen again. Switching to plain posts would break the reason the events are sticky: an event posted while no view is attached has to wait for a subscriber. Instead, each handler should call removeStickyEvent right after it shows the screen. That call belongs only inside the branch that acts, when the host matches or the view is attached, so an event a handler skips still waits for the right one.

The test in CatalogueScreensTest should open the book screen, destroy that controller, launch MainActivity from the launcher, wait for the dashboard view, and assertNull on shown(again).